The auto-load setup screen exposes a shared constant named ZERO, which only restates its value and says nothing about its role. Callers in the payment observers and listeners read it, so a name that conveys its purpose would make these callers easier to follow.

Each switch branch in PaymentErrorObserver reads SetUpAutoLoadActivity.ZERO into a local such as errIndex0 or errIndex1. Nothing in these branches uses the local afterwards; dispatch depends only on errorModel.key and the listener action passed in. The name ZERO probably just echoes the literal it holds. That tells a reader nothing about why each branch fetches it. I am renaming the constant to describe its role as a default value. I could delete the unused locals, but some may be used outside the shown lines, and the rename keeps the change small with no change in behaviour.

Every reference to the old name has to move together, or the build breaks. That includes PaymentResponseObserver, PaymentAgreementListener, ReloadListener, FocusRunnable, ActivityResultObserver and ResponseObserver. CardDetailsActivity's DEFAULT_CODE gets the same treatment. I still need to search for any remaining uses. A test should confirm the project compiles and that the ADD_PAYMENT_AGREEMENT and UPDATE_SUBSCRIPTION error paths still hand PaymentAgreementListener actions 0 and 1 as before.